The test for starting a video while logged out only covers the case where there is no account at all. It does not cover a logged-in user whose upload credentials are refused for the task. That user could be holding someone else's token. In that case the make flow should fail the same way: show the network-error toast, hide the loading overlay, upload nothing to storage, and keep the screen open. This path needs a test so that a refused credential request can't quietly start uploads. Small readability cleanups in the test file are welcome too.

Today `makeWhileLoggedOutUploadsNothing` logs out, taps `tv_make_free`, and waits for the toast "Network error. Please try again later.". It then checks four things: `rl_load` is GONE, the only request was POST /tasks, storage holds no objects, and the activity is not finishing. Nothing covers the other way upload can be denied, which is when the server answers the credentials request with a refusal. The task was created by a different user, so a token issued for another address should probably be rejected.

I'll extend the same test rather than write a new one. The task from `newTask(101, null)` and the screen from `withPhotos` can be reused, which keeps the setup cheap. After the logged-out step I save a `UserInfo` whose `api_token` comes from `ApiServer.issueApiToken("other@example.com")` and mark that user logged in through `AccountManager.saveUserInfo`. Then I call `ShadowToast.reset()` and tap make again. The reset matters: the first toast has the same text, so without it the `until` would pass right away and prove nothing. The test name should describe both cases.

After the second tap I expect the same toast and `rl_load` GONE again. The request log should read POST /tasks followed by POST /authentications. That shows the app did ask for credentials, got refused, and did not retry or go on to upload. The storage-empty and not-finishing checks move after both steps so they hold for the whole flow. I'm assuming the client makes exactly one authentications call and creates no second task. If the app acts differently, the test will expose it.

The toast text now appears twice, so I'll pull it into a `NETWORK_ERROR` constant. While I'm in the file, I'll drop the dashed section-divider comments. In the album picker test I'll fold the four separate name and count assertions into a loop that checks name and count together for each row. The messages become "Camera 3 photos" and "Trips 1 photos", and the ordering comment about Camera coming first still applies.

One edge case is the `until` polling. The refusal has to arrive asynchronously, and `paths()` has to be read only after the toast appears, so that no late request is missed. The same ordering is already used in the first half of the test, so it should hold.